The spot account screen no longer builds: it creates its coin-row click listener, its asset-record popup handler and its deposit/withdraw click listener under names that do not match the classes the project actually provides. The screen should compile again and keep its current behaviour. Tapping a coin row, choosing an entry in the records popup and tapping a deposit or withdraw notice should work as before.

The fragment wires three helpers to itself. The adapter gets `new CoinItemClickListener(this)`, the `AssetsRecordPopupWindow` gets `new RecordPopupHandler(this)`, and each deposit/withdraw `TextView` added to `mVfDepositWithdraw` gets `new DepositWithdrawClickListener(this, info)`. Those bare names probably do not resolve. The listener classes the project declares seem to carry the fragment-prefixed names `SpotAccountFragment$CoinItemClickListener`, `SpotAccountFragment$RecordPopupHandler` and `SpotAccountFragment$DepositWithdrawClickListener`. It is unclear why they are named with a `$`, but that is what the code has to call. The same kind of drift shows up elsewhere: the margin fragment now calls `setAssetsMap2`, `setHideAmounts` and `getAllItems`, and the withdraw fragment calls `setAppBarExpanded` and `startQrScan`.

I could rename or nest the classes to match the fragment. But that means touching files outside this one and possibly other callers. Pointing the three constructor calls at the existing names is the smallest fix, so the arguments stay the same: the fragment, plus `info` for the deposit/withdraw listener. I still need to check that each class has a matching constructor and is visible from this package. The EventBus registration guard nearby stays as it is. A test should mainly confirm the module compiles. It should also check that a coin row click, each popup option and a deposit/withdraw notice click still reach their targets.